When a patient logs out and another account logs in on the same device, the app does not send the new account's push registration id. The backend keeps no push id for the second user, so that user gets no reserve confirmations or reminders by push. After logout, the next account to log in should register its own push id. The patient logout test should also cover this path.

In Root, the logout dialog's yes handler clears the login through User.setLogedIn(false, null, "", context) and then goes to Login. The isRegidcalled flag is left as it is, and that flag probably stops Root from sending the registration id a second time. So once one account has sent it, a later Root for a different account skips the step. The fix that fits best is to reset isRegidcalled to false in that same handler, next to the other logout state. I will not rework how the registration id is sent. It is still worth checking whether the flag is static, because a fresh Root instance only keeps the stale value if it is shared, which the failure suggests.

The existing patientLogout test in RootTest ends by checking that Login starts and that the user is logged out. I will take the started Login intent from shadowOf(root) and build Login from it. Then I fill identityId and password for a second account ("0087654321"/"4321"), click LoginBtnSend, advance with Backend.next, and set up a new Root. For the check, I add a small regId helper that reads /debug/state and returns a user's RegID, or null if there is none. The test then waits until user index 2 has a non-null RegID. That index is probably the second account in the fixture data, which I still need to confirm. The test pins down that the push id reaches the backend for the account that logs in after a logout.